On the Now Playing screen, the position recorded for the track that is currently playing is wrong once the list has been scrolled. Anything that relies on that position, such as jumping to or acting on the playing row, ends up on the wrong track unless the list is scrolled to the top. This needs to report the track's real place in the whole list.

The screen should also be brought in line with the shared header, menu, list-callback and playlist helpers that the other list screens (the favourites and rating lists) now use, so that all of them behave the same way.

When the playing track changes, the highlight pass walks the list's child views by index i. For each child it compares the holder's trackId with the playing id. On a match it recolours titleView and metadataView with highlightColor and stores i in playingPosition. Elsewhere the screen is wired through the shared AppUtils and CTrackInfo helpers and the touch-list callbacks. The options button gets menuClickListener. onTrackChanged switches on the menu item's option, and onStringSelected handles commands like 39 (return the track with result 999), 3 (external player) and 5 (playlist).

The wrong position comes from how ListView works. It only keeps views for the visible rows, so i is an offset into the visible window, not an adapter index. Storing it straight into playingPosition is only correct when the first visible row is row 0. The fix is to add listView.getFirstVisiblePosition() to i. The recolouring itself stays as it is, because it already works on the right child view. I prefer this over calling getPositionForView for each child or searching the adapter for the trackId. The loop already has the matching child and its offset, so this is the smallest correct change. One thing I still need to check is whether this list has header views. getFirstVisiblePosition counts headers, so if there are any, playingPosition would be off by the header count compared with an adapter-based index.

The rest of the work is making this screen match the shared API the other screens now use. The callback fields become OnItemSelectedListener and OnItemMovedListener, as FavoriteTrackListUI already has. Header setup moves to setupBackButton, setupExtraMenuButton and setupOptionButton, matching the sequence in the new rating list screen. The options button gets its listener through setClickListener. Menu items are read with getActionId, the same as in the favourites screen. Command 39 builds its result with buildTrackIntent. Command 5 calls createTrackPlaylist instead of indexOfName. Going by the name, that creates a playlist from the track rather than just looking up an existing one by name, but I need to confirm it still returns a negative value on failure, because the success toast depends on playlistIndex >= 0.

setTitleText changes from private to package-private. That is probably so a loader task or helper in the same package can update the title directly. I need to confirm that callers exist and compile against it.

A test should scroll the now-playing list so the playing track sits partway down the viewport, away from the top. It should then check that playingPosition equals the track's adapter index, and that the highlighted row is still the playing one. A second case with the list unscrolled should give the same result as before. For command 5, a test should cover both a playlist that is created and a failing call, and check that the toast only shows on success. Command 39 should still finish the screen with result 999 and the chosen title.